The Robolectric UI tests for the power bank rental record screen are flaky. After the list activity starts or a rental row is clicked, they make one pass of the idle loop and then assert on the text on screen. Sometimes the fake backend's answer has not reached the UI by then. I want the tests to wait until the expected rentals and cabinet details actually appear, so they pass reliably and report clearly when they don't.

Today the test opens PowerBankRentalRecordActivity, calls idle() once and checks that the texts contain "PB-HK-01-1" and "PB-HK-02-1". It then clicks the first row, calls idle() again, takes the next activity and checks tv_rent_cabinet_value for "Harbour City cabinet". The data comes from the test backend, probably by way of background work. One pass of the idle loop assumes the response has already come back, so the assertion races the network path. I could loop idle() a fixed number of times, as some checkout tests do with a bound of 12. But that is arbitrary and fails silently with a vague message.

The other tests are moving to TestBackend.await, which takes a description and a condition, so I use that here too. I import TestBackend and replace the first idle() with a wait until both rental ids show. The idle() after the click stays, because the next activity has to be launched. After the instanceof check I wait for the cabinet text before asserting it. I keep the existing assertions, so the test still states what it expects, and the await description names what never showed up if it times out.